The status-message helpers in the form view model interface do not type-check. Several streams that should carry Optional<StatusMessage> or Optional<String> end up typed as an optional of Object, so they cannot be merged or concatenated with the message streams they belong to. The file should build cleanly with the intended element types, and message clearing, timeouts and error-state identifiers should behave exactly as before.

The problem is Java's generic inference on our Optional. Optional.empty() has no target type in three places. In triggerClear.map(u -> Optional.empty()), the call is chained straight into startWithItem. In addTimeOut, it sits inside Observable.just(...).delay(...). In the error-state mapping, it is one arm of a ternary inside a map lambda. In each case the type parameter probably resolves to Object. The result no longer lines up with Observable<Optional<StatusMessage>> in merge and concat, or with the Optional<String> stream that ends in distinctUntilChanged and startWithItem.

I will add explicit type witnesses, Optional.<StatusMessage>empty() and Optional.<String>empty(). They are local and leave behaviour untouched. The other route is to annotate the generics on map, just or concat, which makes the call chains noisier for the same result. The startWithItem(Optional.empty()) calls that already take their type from the receiver can stay as they are. A test should check three things: a clear trigger emits an empty optional, and so does the 6000 ms timeout after a message. A message with type 0 maps to the theme_identifier_state_error string, and any other type maps to empty.